The view widgets in the view module bind their child views through the separate R2 id class. In PredictionChartView these are the current and predicted ranges, the charge-duration buttons, the chart, and the labels, and RangesView does the same. The module should use its ordinary R class like the rest of the code. That keeps one resource class to maintain, and the ids should still resolve to the same layouts.

Right now PredictionChartView imports both com.bosch.uDrive.view.R and com.bosch.uDrive.view.R2. Every @BindView field (mSocCurrent, mChargeShort/Medium/Long, mChartView, the labels, and the two RangesView fields) points at R2.id. RangesView mixes R and R2 in the same way. R is already imported, so the fix is to point every annotation at R.id and drop the R2 import. I don't want to switch to manual findViewById. ButterKnife.bind is already set up, and keeping the annotations limits the change to the id references. Keeping R2 and deleting R would go against the direction the rest of the module is heading.

The main risk is an id that only exists in R2. Each name used here (current_wrapper, charge_short, graph, ranges_prediction and so on) has to be present in R.id, and I still need to check that they are final constants usable inside annotations, since ButterKnife requires compile-time constants. RangesView gets the same treatment, and any other view in the module still referencing R2 probably needs it too. A test that inflates PredictionChartView and RangesView should confirm that binding finds each view without a null. Selecting a charge button should still trigger onPredictionPicked with the matching index.